Several stat methods in GameBalance have names that do not match their use. ThrowableObject's loadStats reads bricks' and grenades' hit points and damage through getDefense, getExpForLevel, getMaxEnergy and getMaxHealth. This makes the balancing code hard to read and easy to misuse. The names should say which throwable and which stat each method provides.

Today ThrowableObject.loadStats sets health and maxHealth for mode 0 from getDefense and getExpForLevel. For mode 1 it uses getMaxEnergy and getMaxHealth. Judging by what loadStats does with them, they are a brick's hit points and damage and a grenade's hit points and damage. The names describe player stats instead, and the doc comments (for example "Follows getDefense") repeat that confusion. I am renaming them getBrickHp, getBrickDamage, getGrenadeHp and getGrenadeDamage. I also update the comment on getGrenadeHp and change its body to call getBrickHp. The formulas stay exactly as they are, so the values do not change at any level.

Renaming is better than adding wrapper methods, because keeping the old names around only keeps the confusion. Before removing the old names I still need to search the project for other callers, since anything else using getMaxHealth or getDefense would break. There is nothing new to test beyond checking that the project compiles and that, at a fixed GameState.level, each renamed method returns the same value it returned before.